The user info screen compares login status, request codes and server result codes against bare numbers such as 1, 2, 3, -53 or -37. Comments have to explain what each number means, and the literal request codes must be kept in step with the named ones by hand. Some locals also have vague names, such as relative_3, Filename and param2. I want the screen to read by name, with each value meaning what its name says, and no change in behaviour. Edits to UserManager's codes should then no longer break this screen without anyone noticing.

Today the activity checks `userManager.getLoginStatus()` against 1, 2 and 3 both when it starts and in the upload and save threads. It compares the results of `loginByAppKey`, `getUserInfo`, `setUserInfo` and the avatar fetch against 1, -53/-54 and -37/-32/-34/-35. It starts the camera, gallery and crop intents with the literal codes 1, 2 and 3, even though `CAMERA_CODE`, `GALLERY_CODE` and `PHOTORESOULT` already exist and `onActivityResult` compares against those names. One comment says outright that the literals must stay equal to the constants. That coupling is fragile, and the same goes for the private `NONE = 0` that stands in for a cancelled result, `ColorDrawable(0)` and the -1 passed to `addRule`.

The fix is to name every one of these by its owner. The status and result checks use the `UserManager` constants: `STATUS_NOT_LOGEDIN`, `STATUS_LOGEDIN_LOCAL`, `STATUS_LOGEDIN_ONLINE`, `RESULT_SUCCESS`, the `RESULT_SETUSERINFO_*` timeouts and the `RESULT_LOGINBYKEY_*` app-key and timeout codes. The `startActivityForResult` calls pass `CAMERA_CODE`, `GALLERY_CODE` and `PHOTORESOULT`. The cancel check uses `RESULT_CANCELED`, so `NONE` can go. The selector uses `Color.TRANSPARENT`, which needs its import. The layout rules use `RelativeLayout.TRUE`. I prefer the framework's and UserManager's own constants over another set of private ones here, because a private copy would just move the drift to a new place. Comments that only explained a literal become shorter or drop out.

The whole change depends on each name matching the literal it replaces. `Activity.RESULT_CANCELED` is 0, `Color.TRANSPARENT` is 0 and `RelativeLayout.TRUE` is -1, so those are exact. For the UserManager constants I still need to check each value and confirm it is reachable from this class. The old comment said 1 is not logged in, 2 is an expired session and 3 is logged in, so `STATUS_NOT_LOGEDIN`, `STATUS_LOGEDIN_LOCAL` and `STATUS_LOGEDIN_ONLINE` must be 1, 2 and 3. Likewise -37/-32 must be APPKEY_NOTFOUND/EXPIRE and -34/-35 CONNECTTIMEOUT/SOCKETTIMEOUT for loginByKey, and -53/-54 the setUserInfo timeouts. Which of each pair is which does not matter, because every check ORs the two. The branch structure stays as it is: a status outside the three still loads nothing, and any result other than success still sends the user to login.

The same pass covers naming. The field `relative_3` becomes `relative_user_photo`, but it is still found through `R.id.relative_3`, so the layout stays untouched. `passOut` and `uritempFile` become `cameraOutputFile` and `outputUri`. `Filename` becomes `cameraPath`, `fileUrl` becomes `userInfoDirPath` and `param2` becomes `labelParams`. `cameraPath` is used in several places in `startPhotoZoomCamera`, including the media-store insert and the delete after the crop, so every use has to be renamed. The camera path still has to match the one the camera intent writes to. The `setUserInfo` thread can return the call's result directly instead of going through a local.

Other screens carry the same kind of literals. The login, guide and register activities probably need the same treatment against `RESULT_LOGIN_*`, `RESULT_REGISTER_*` and the status constants, and UserManager itself has a bare `ret = 1` worth naming. I will handle those alongside this, keeping each mapping value-for-value.

There is no intended change in behaviour, so a test should pin the mapping down. It should check that the three status constants equal 1, 2 and 3 and that `RESULT_SUCCESS` equals 1, so no routing branch moves. It should check that a cancelled camera, gallery or crop result is still ignored. It should check that the three request codes still reach their handlers: camera leads to `startPhotoZoomCamera`, gallery to `startPhotoZoom`, and `PHOTORESOULT` to saving the avatar. It should also confirm that each timeout code still produces the "连接超时" or "登录超时" toast.